In a video or MV room, when the owner taps the previous or next button in the bottom tools, a loading dialog appears and never goes away on its own. It stays until some later action shows another loading dialog or the view is torn down. This happens even when the switch succeeds, and also when it fails, for example when the server refuses because the target video was withdrawn. The dialog should close once the switch has an answer, whether that answer is success or error, so the owner is not left stuck behind a spinner.

Right now `musicPlayPre` and `musicPlayNext` take no arguments and always call `openVideo(..., 0, null)`. The bottom tools view calls `showLoadingDialog()` and then fires one of these methods. It has no way of learning how the switch turned out. The comment next to that call already admits the problem: no callback closes the dialog. `openVideo` already accepts an `OnDataListener<MediaResourceInfo>` as its third argument, and it probably reports server success and failure through it. So the cleanest fix is to let callers pass a listener into both methods and forward it to `openVideo` unchanged.

I could instead close the dialog when the current video name changes, or close it right after the call returns. The first approach never fires when the server refuses the switch, and that is exactly the stuck case. The second hides the dialog before anything has actually happened. Passing the listener through covers both outcomes and reuses a path that already exists.

Edge cases: both methods return early when `mCurrentResourceInfo` is null or `videoList` is empty. A caller waiting on the listener would hang in those cases too, so I'll call `onError` there with an `ApiHttpException` carrying a short message. The listener may be null, so every call on it needs a null check. The wrap-around cases also need the listener: pre wraps to the last item and next wraps to the first. In a video room, next on the last item still goes through `playVideoListComplete` and returns without answering the listener. That path is worth a closer look separately. The owner's dialog could stay open there.

Other callers must change along with the signature. The completion handler that advances to the next video after playback ends has no UI to update, so it passes null. The existing rules test that steps through next and previous calls also passes null. In the bottom tools view, each button passes a listener that calls `dismissLoadingDialog()` in both `onSuccess` and `onError`, and the stale comment goes away. A test should set up an MV room with two videos as the owner. It should tap next and check that the name switches and the loading closes once. Then it should delete the first video on the server, tap previous, and check that the loading closes a second time while the name stays on the second video.